The payment settings repository is hard to read and maintain because it refers to core types and operators through short, unclear names such as n_2.f, n_2.e, v_2.a, U6.c_2, o_2, n1, s1 and f0. A reader cannot tell which relay the save stream uses, what the null checks are, or which Rx operators build the settings stream. The class should spell out the standard Kotlin runtime, RxRelay and RxJava names it actually relies on, matching the cleanup under way in the other repositories. Its behaviour (load on subscribe, reload after save, cache written first) must stay exactly as it is.

Today PaymentSettingsRepository builds a shared settings stream in its constructor. A save subject of type U6.c_2 is created with U6.c_2.U1(), an initial value v_2.a is prepended with n1, each event is switched to a fresh load through LoadSettingsFunction with s1, the results go through ResourceExtensionsKt.scanResources and a1(1).T1(), and finally f0 attaches a SubscribeAction that pushes v_2.a into the subject on every subscription. Parameter checks use n_2.f, result checks use n_2.e, and SubscribeAction extends o_2. savePaymentSettings calls the backend and, on completion, saveSettings writes the cache and then emits on the subject.

None of that is wrong in behaviour, but the names hide what is going on. I know what each one is: n_2.f and n_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, v_2.a is Unit.INSTANCE, o_2 is the Kotlin Lambda base class, U6.c_2 is a PublishRelay whose factory is create(), and n1, s1 and f0 are startWith, switchMap and doOnSubscribe. The check messages already give this away, since they read "create(...)", "switchMap(...)" and "doOnSubscribe(...)". Replacing the names makes the comments about reloads and cache ordering line up with code a reader can actually follow.

I want to swap in the real names and nothing else, rather than reworking the stream into something more idiomatic. Rewriting the chain, for example folding the subscribe trigger into the startWith or dropping the static invokeSwitchMap and invokeDoOnSubscribe helpers, would mix a readability change with a behaviour change and make both harder to review. The same approach is being applied in LocationRepository, PaymentMethodsRepository and ImageNotification, where l_2 becomes Function1, o_2 becomes Lambda and the same Intrinsics and Unit names come in, so keeping the structure identical here keeps the whole cleanup consistent. I will leave a1(1).T1() and the t(...) call in savePaymentSettings as they are for now; they still need a look, but I am not changing operators I have not pinned down in this pass.

The edge cases are all about not disturbing ordering. The saveSettings comment says the cache must be written before the emit, because the reload the emit triggers reads the cache; I keep expiringCache.save ahead of saveSubject.accept(Unit.INSTANCE). A failed backend request must still skip both the cache write and the emit, which holds as long as the completion hook stays where it is. SubscribeAction still returns Unit.INSTANCE from invoke and still emits on subscribe, so every new subscriber keeps triggering a load immediately instead of waiting for a save.

Beyond the imports, the field type of saveSubject and the return type of the static getSaveSubject accessor change to PublishRelay. Anything else that calls getSaveSubject probably needs its types updated, and the project must have the RxRelay and Kotlin runtime classes on the classpath for this file; both need checking before I build.

A test should pin down the behaviour this rename must not touch: subscribing to the settings updates triggers a load through the API and cache; a successful savePaymentSettings writes the new settings to the cache before the stream reloads, so the next emitted value is the saved settings and never the old ones; a failing update request leaves both the cache and the stream unchanged; and two subscribers share the single stream rather than each getting a separate chain.